The options dialog misbehaves in three ways. Entry names wrap onto new lines well before they reach the allowed width. Registering an enabled panel can list the same entry twice. Hiding the selected entry when it is the only one listed does not switch to the blank panel. Names should use the full width, each entry should appear once, and removing the last entry should leave the blank view.

In the name-wrapping loop, `length` already seems to track the running line, since it gets one more for the separating space. Yet the fit test adds `nameLine.length()` on top of `length` and `part.length()`, which counts the current line twice. Words then wrap long before `NAME_MAX_LENGTH`. The test should compare only `length + part.length()` against the limit. Separately, when the selected entry leaves the list, the code checks `iconList.getComponentCount() == 1` to tell whether it is the last one. A list's component count has nothing to do with how many items it holds, so that check cannot be trusted. `listModel.getSize() == 1` asks the right question.

In `addOptionPanel`, `handleVisibility` runs first and can probably put back a previously disabled entry of the same name. The following `listModel.addElement` then adds a second copy. I could search the model for a matching name, but it is simpler to note the model size before `handleVisibility` and add only if the size has not changed. Tests should cover a name exactly at the limit staying on one line, re-enabling a named entry showing once, and hiding the only selected entry showing the blank card.